The view-binding bind method in ToolbarIncludeBinding looks up the included app bar layout and the toolbar using raw integer ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which views they refer to. The lookups should use named resource references instead.

Right now bind assigns literal integers to id before each ViewBindings.findChildViewById call: one for the view passed to HeaderFormBinding.bind, and one for the Toolbar. If either lookup comes back null, the code breaks out of the missingId block. Those integers are only correct for one particular build of the resource table, so the lookups can quietly start returning null or the wrong view. The existing comment already says the first id is shared with ToolbarScreenBinding, which only makes the bare number harder to trust. I'm replacing them with R.id.content and R.id.toolbar. That keeps the control flow and the missingId handling unchanged, and the ids stay correct when resources are regenerated.

I still need to check that R is imported or otherwise resolvable in this package, and that content and toolbar are the ids the layout actually declares. The literals elsewhere in this class, and in the sibling binding classes, probably need the same treatment. A test should inflate the layout, call bind, and assert that toolbar and the app bar binding are both non-null.